When InsertItemsFromSocket in CConfig fails partway through, for example while parsing bad socket data or writing a config value, the database transaction it opened is never closed. The connection is left stuck inside an open transaction. Every exit from the method, normal or via exception, should close the transaction.

The method calls _dbutils._starttransaction on _database._mysql with the tag "CConfig->InsertItemsFromSocket". It then reads the old stock and address lists through _config._getconfigvalue, loops over the incoming items and writes them with _database._setconfiguration. Only after all that does it call _dbutils._endtransaction with the same tag. If anything in between throws, such as a conversion like BA.ObjectToString on _tempmap entries or a failing database write, the end call is skipped. The transaction stays open on the shared connection, and later work probably runs inside it or hits a nested-start problem.

I'll wrap everything from just after the start call through the loops in a try, and move the end call into a finally. I'm not adding a catch, so the exception still reaches the caller as before. A catch with its own end call would duplicate the close and could swallow the error. The start call stays outside the try, so a failed start does not trigger an end. What _endtransaction does when it runs after a failure (commit or rollback) still needs a look in dbutils. A test should force an exception mid-loop and check that the transaction is closed and the exception still propagates.